The home index fragment no longer builds against the refactored fragment base classes and utilities. It still calls Fragment and helper methods by short, unclear names (for setting arguments, getting the activity or context, pausing, destroying the view). It also refers to the old LogUtil package, old base-class hooks and fields, and old names on the tab, density, intent and analytics helpers. Please bring this fragment in line with the standard Android Fragment lifecycle names and the current helper APIs, as the sibling fragments already are, so the module compiles and keeps working as before.

Right now this fragment talks to its superclass and the framework through names that mean nothing on their own. It calls g(bundle) in the factory method, n() wherever it needs the activity, and l() for a context. It overrides s_() and h() as lifecycle hooks. It also leans on base-class members called createView, activity and visibleToUser. The sibling fragments I am touching alongside it, SnapUpListFragment, NineNewListFragment and IndexCategoryPro1Fg, are moving to the plain Fragment API: setArguments, getArguments, getActivity, getContext, onCreate, onDestroyView. They also use the base-class hooks inflateView, initView, onVisible and onInvisible and the fields isVisible and hostActivity. This file has to follow, or it stops compiling against BaseChildFragment.

The mapping is mostly mechanical, but each piece needs care. g(bundle) in newInstance becomes setArguments(bundle), so the "tag" argument still arrives. Every n() becomes getActivity(). That covers inflating the tab indicator, the two text-color lookups in onPageSelected and the network-settings click. The l() calls become getContext() in the login check, in the two Intents and in the analytics call. The h() override becomes onDestroyView, which fits its body: ButterKnife.unbind, resetting StateHolder and clearing viewReady all belong to view teardown. The s_() override becomes onPause. Its log text still says onResume, and I am not changing behaviour here, so that string probably deserves its own look later.

On the base-class side, createView becomes inflateView, the same override NineNewListFragment now uses. The activity field becomes hostActivity in the animation loads, in startActivity and in getHostActivity. visibleToUser in the invisible branch becomes isVisible, matching the isVisible checks in IndexCategoryPro1Fg and SnapUpListFragment. I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies side by side, and the other fragments are already dropping the old one, so I am renaming at the call sites.

The helpers change too. LogUtil moves from util.common to util.log, as in IndexCategoryPro1Fg, so only the import changes. IntentUtil.goNetSetting becomes openNetworkSettings, which NineNewListFragment and SnapUpListFragment now call. AnalyticsUtil.track becomes trackPageView, the call IndexCategoryPro1Fg makes in onVisible with the same empty page name. In initView, CustomTabLayout.setTabTextSizes becomes setTabTextSize and DensityUtil.dp2px becomes dpToPx. Nothing else in this file shows those two renames, so I still need to check that CustomTabLayout and DensityUtil really expose them with the same argument types, two floats and a double.

One edge case matters. getActivity() and getContext() can return null once the fragment is detached, and the old short accessors probably had the same contract. onPageSelected and the net-settings click can fire late, but I am keeping the existing assumptions rather than adding null guards. getHostActivity still returns whatever the base class stores in hostActivity, so presenter callers see the same object as before. The rest of the project changes in the same sweep, so other BaseChildFragment subclasses and callers of the old helper names need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that newInstance puts "tag" into the arguments. It should check that onDestroyView unbinds the views and sets viewReady to false, and that getHostActivity returns the host activity after attach. It should also confirm that onVisible still reaches presenter.refreshOnVisible and records a page view. A quick manual pass should check that the category popup animations and the sign-in and login routing still open the right screens.